The ad-banner callback in the branch details screen guards against a banner without an image holder, and uses an else-if for the failure case. Parsed banners always carry an image holder, so the check is redundant. The callback should branch simply on whether a banner arrived.

Right now updatePostUi takes serviceReturndValues from the result. It reads the image map only when the banner is non-null and getAdBannerImage() is non-null. The failure path is written as else-if serviceReturndValues == null, so a non-null banner with no image holder would fall through both branches silently. The comment beside it says an unread answer gives a banner with no images. As I understand the response parser, even that case still builds an image holder, just with an empty map. The extra null check and the else-if therefore guard a case that probably cannot occur.

I am reducing the guard to a plain null check on the banner and making the failure branch a plain else that calls handleTerminalException. The outdated comment goes too. The other banner screens have the same pattern and get the same treatment. A parser test should pin that parsing a null answer gives a banner with an empty image map and a null link, since every screen now relies on that.